The popup web view binding and its sibling binding classes override their lifecycle hooks under unclear single-letter names. Readers cannot tell which method invalidates, reports pending work or runs the bindings. These hooks should carry their standard data-binding lifecycle names so the code reads clearly, with no change in behaviour.

Today WebPopupBinding has three short-named overrides. l() sets mDirtyFlags to 0x2 under the lock. j() reports true while the flags are nonzero. e() clears them to 0. The names say nothing about this, so a reader has to trace the dirty-flag handling to work out the lifecycle. The same pattern repeats in the other binding classes, so I rename all three together to invalidateAll, hasPendingBindings and executeBindings. I keep the bodies exactly as they are. I could leave the short names and only add comments, or add well-named wrappers that delegate to them, but either way the confusing names stay in the override contract.

Because each method carries @Override, the base class (WebViewBinding6 here) and its parents probably need matching renames, and every caller of l, j or e has to move too. That needs a look across the project. The inline comment that still mentions j() and e() should be reworded. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings.